The binding-propagation methods on the closure-7 constraint class give their first integer parameter names that do not match what is passed. In `propagateBindingsForSymbolaction`, `associate` and `release` it is called `bindingMask`, and in `any$action` it is called `antiBindingMask`. In fact it is the destination state of the transition. Each method passes it on to the disjunct's add-bindings method next to `onState`, which is the source state. The misleading names make the automaton code hard to read and hard to check. I want the parameters named for what they hold. Behaviour should not change.

Each of the four `propagateBindingsFor...` methods on this constraint reads `this.onState` into a local and switches on it. For each surviving disjunct it then calls the matching `addBindingsFor...` method on `DisjunctRelaspecttmClosure7`. The arguments are `onState` first and the method's own int parameter second. On the disjunct side that second argument is already called `newState`, and the code switches on it to decide which state the transition lands in. So the value arriving here as `bindingMask` or `antiBindingMask` is a target state number, not a mask of any kind. The names are simply wrong, and "anti" in the `any$action` case suggests a negation or complement that the code never performs.

On the disjunct class, the first parameter is also poorly named. It is called `action`, yet it receives `onState`, and the inner switches use it to pick which variables to bind depending on where the transition started. That should be `fromState`, with the inner `switch (action)` statements updated to match. In `addNegativeBindingsForSymbolaction` the single int is the current state, so `state` fits there. The closure-2 constraint and disjunct classes have the same problem under `anchorVariable`, `symbolIndex`, `stateNumber` and `paramLocal1`. I want to rename those the same way, so the two closures read consistently: `fromState`, `toState`, and real variable names such as `o1` where they make sense.

I could instead pass both states as one packed value, or store the target state on the receiving constraint `c`. Both would change calling conventions in code that is probably generated or hand-tuned for speed. A rename is enough to fix the readability problem. I will not touch the argument order, the switch cases, the `falseD` checks, or how new disjuncts are added to `c.incoming`.

Because this only renames parameters and locals, the risk sits in the details. Inside each method body every use of the old name must be replaced, with none left behind. In the disjunct classes the renamed parameter `o1` must not shadow anything the body needs. The body calls `get$o1()` and reads fields such as `o1$isBound`, and neither of those conflicts with a local called `o1`, but I will re-read each method after editing. All callers pass arguments by position, and Java parameter names are not part of the signature, so callers elsewhere should keep compiling without edits. The reflective or generated glue that invokes these methods still needs a look. Only parameter names change, never method names, so it should be unaffected.

The error message strings still mention `paramLocal1$376` and similar names. They are odd, but they are only text, and I will leave them alone rather than widen the change.

For testing, nothing new is needed beyond what already covers these closures. The existing tracematch tests for both closures should still match the same events in the same order. A good check is a trace that goes action, then associate, then release on the same pair of objects. It should produce the same match, and the same non-match for mismatched objects, as before. The classes must also compile cleanly with no remaining references to the old parameter names.